Today, the launch strings for Kaola, Sogou and UC, and the preference keys that hold their download URLs, are typed as raw literals in several places. The default-menu builder has them, and so does the async task that fetches app info and copies download URLs into preferences and then back into menus. If one copy drifts, say through a typo or a renamed key, matching quietly fails and default menu items lose their download link. These values should be defined once and shared by every caller, so the writer and readers of a preference can never disagree. Behaviour should stay the same.

In MenuUtils the default beans are built by hand. kaolaBean, sogouBean and ucBean each get a useUrl literal made of package and class joined by a semicolon, such as "com.edog;com.edog.activity.SplashActivity". Each then reads its program URL from DataPreferences under a string key: "kaola_download", "sogou_download" or "uc_download". The same launch strings and keys are repeated in OtherAppAsync. There, onPostExecute matches menu.getUseUrl() against them to store downloads, and then matches again to fill menus back in. Nothing ties the copies together except that they happen to be spelled the same way.

The fix is to move these values into the app's shared Constants class and point every site at it. I'll use KAOLA_USEURL, SOGOU_USEURL and UC_USEURL with their matching *_DOWNLOAD keys, plus the toutiao pair that OtherAppAsync also uses. Keeping each value in a per-file private constant would still leave two definitions, and Constants is already the project's home for shared values. I'm doing the same cleanup in MainMenuAddActivity and BasePushActivity, which hard-code the Splash and LandActivity class names. I'm also replacing the "android"/"0"/"1" request arguments with named values. None of this is needed for MenuUtils itself, but it belongs to the same cleanup.

I'm leaving setPackageName and setClassName in MenuUtils as literals for now. The useUrl constant duplicates them, so they can still drift from each other inside one bean, and that probably deserves a later pass. The constant values must match the current literals exactly. Stored preferences are keyed by these strings, and server-supplied useUrls are compared to them with equals. Any change to the text would orphan saved download URLs on devices that already have them.

A test should check that each constant equals its former literal. It should then write a download URL through the OtherAppAsync path and confirm that MenuUtils reads the same URL back into the matching default bean. A menu whose useUrl matches none of the four strings should keep its own program URL.